The rule engine needs to know, for many components at once, which live branches each one has: the branch's product, whether it is the component's default branch, and that product's guid and STG flag. Today there is no way to get this for a whole set of components in one go, so the data has to be gathered component by component, which costs many database round trips on large inputs. I want the branch data layer to return this for any set of component ids, grouped by component, efficiently and without running into limits on very large sets.

The branch DAO already has helpers that work on branches and component ids, such as the one that builds a set of component ids, and an inner value class that carries a complex flag. What it lacks is a bulk read that, given many component ids, brings back each component's live branches together with the product attributes the rule engine evaluates. Building that picture one component at a time probably means one query per component, which is what I want to avoid.

I plan to add loadAllBranchesForComponents, taking a Set<Long> of component ids and returning a Map<Long, Set<ShortenedBranchVO>>. The query joins swcat.branch to swcat.swproduct on the product id, filters on b.deleted = 0, and selects component_id, product_id, is_default, guid and is_stg. One join per batch answers the whole question, rather than fetching branches and then looking products up separately.

A single IN list holding every id could grow without bound, and databases cap the number of parameter markers in one statement, so I split the ids into chunks of at most COMPONENTS_PER_QUERY, which I set to 500. I walk one iterator over the set, fill a chunk, build the IN list with as many markers as the chunk holds, bind each id with setLong, and merge the rows into one result map. Binding keeps the statement text the same for every full chunk, so only the last, shorter chunk differs. Inlining the ids as literals would avoid the marker cap but produce a new statement each time, so I keep the markers.

For the returned value I want something leaner than BranchVO: an immutable nested class ShortenedBranchVO with productId, isDefault, guid and stg and only getters. The two flags are read with getShort and compared to 1, so anything other than 1 reads as false. The class has no equals or hashCode, so the per-component HashSet holds one object per row; since a branch row is returned once per chunk and a component id lives in only one chunk, that does not produce duplicates I care about.

Edge cases: an empty input set never enters the loop, so no SQL runs and an empty map comes back. Components with no live branches simply have no key in the map, so callers must treat a missing key as "no branches" rather than expect an empty set. An SQLException goes through SqlUtility.sqlToSlmException, and the result set and statement are closed through DB2Utility in the finally block for each chunk; the connection comes from getConnection and I leave it to the DAO's usual handling, which I still need to confirm. I need java.util.Iterator imported. The rule-engine callers that will use this still need a look, since nothing calls it yet.

A test should pin down that deleted branches are excluded, that the default and STG flags map correctly from their stored values, that guid and product id come through, that an empty input returns an empty map without touching the database, and that an input larger than one chunk, say 501 ids, is split and all results are merged into one map.